Saving the profile from the edit screen loses the user's area. The user's area never reaches the edit screen and is not included in the update sent to the server. Editing any other field and saving should keep the area the user already has, so the profile screen still shows it afterwards.

When EditProfile starts, it reads CityName, CityId and AreaName from the intent, but never the area's id. So AreaId stays unset, and firstAreaId copies that empty value right after firstAriaName is set. The JSON body built for the update puts Gender, CountryId and CityId, but leaves out AreaId entirely. As a result, a save that never touches the area can still drop it or fail to keep it on the server side. The fix is to read "AreaId" from the intent next to AreaName, before firstAreaId is captured, and to add AreaId to the request body. That way the original value flows through unless the user picks a new area.

The screen that launches the edit needs a look. It has to put "AreaId" into the intent, or this will still be null. A test should do several things. It should save a profile with a known area and open the profile screen. It should then go into editing, change only the last name and birth date, and save. Finally it should check that the profile screen still shows the same area name.